The coroutine lambda classes in this package, including SourceErrorLogger, do not compile. They use Kotlin coroutine types such as SuspendLambda, Continuation, Function3, DebugMetadata, Unit and ResultKt without importing them, and they implement Function3 as a raw type. They should build cleanly against the standard Kotlin runtime.

SourceErrorLogger extends SuspendLambda and implements raw Function3. Its constructor passes a Continuation<? super SourceErrorLogger> straight to super(3, continuation). The file imports only Objects and Timber. The Kotlin names it depends on are SuspendLambda, Continuation, Function3, DebugMetadata and probably Unit, ResultKt and CoroutineSingletons in the body. None of these are imported, so the class cannot resolve against the Kotlin stdlib. The fix is to add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I also parameterize Function3 as <Object, Object, Object, Object> so the bridge invoke signature matches, and cast the continuation to raw Continuation so the generic wildcard is accepted by the super constructor.

Sibling classes get the same treatment. Some also move from ArityLambda to SuspendLambda or from CoroutineLauncher to BuildersKt.launch. This file needs no launcher change, as far as I can tell. A compile of the whole package is the real test. A small unit test could invoke the lambda with a throwable and check that it returns Unit.INSTANCE.